ContractUpdateService has two problems. First, if the polLayerRuleUpdateService fails to build during construction, the error is silently swallowed. The service then looks usable, and it fails later with a null reference when a layer rule needs updating. Second, the contract source-system code read from the table is compared as stored. Padded values such as "FUSION" with trailing spaces are therefore not recognized. Duplicate detection and the FUSION expire/deactivate rules misfire as a result. Construction should fail up front with a database-style error that keeps the cause, and source codes should match regardless of surrounding whitespace.

Right now the constructor wraps the creation of PolLayerRuleUpdateService in a catch of Exception with an empty body, and the comment even says construction continues without it. The only visible consumer is the layer-rule branch that calls polLayerRuleUpdateService.update(tablePolicyLayerRuleVO). A failed build therefore surfaces far from its origin as a NullPointerException, with the real cause lost. I want to rethrow instead. The constructor signature already has to cope with database failures, so I plan to wrap the exception in an SQLException carrying the message and set the original as its cause via initCause. That way callers keep their existing handling and the stack trace survives. I'd probably confirm the constructor already declares SQLException; otherwise callers need adjusting. I'd rather not null-check at the update call site, because that hides a misconfigured service. Once construction guarantees the field is set, that comment should say so.

The second issue is in the comparisons against tableContractVO.getContSystemSrcCd(). The value is probably read from a fixed-width column, so it can carry trailing blanks. That breaks three checks. The duplicate test uses equalsIgnoreCase against userSystemSrcCd. The "expire if FUSION" branch uses the same kind of comparison. So does the DMS-user deactivation check. With padding, a same-source active row is not treated as a duplicate, and FUSION rows are neither expired nor deactivated. I'll trim the table value at each of those three sites. I'm not trimming userSystemSrcCd here; that would be a separate decision.

Edge case: trim() throws if the table source code is null. The FUSION comparisons already called equalsIgnoreCase on that value, so they would already fail on null. The duplicate check is no new exposure, though: it previously passed the null as an argument, but its else branch then called equalsIgnoreCase on that same value. That is worth a look against the column's nullability. Tests should pin down several things. A constructor failure must produce an SQLException whose cause is the original exception. A table row with "FUSION " must be expired or deactivated as appropriate. A padded same-source row must raise DuplicateContractException.